The presenters check whether a server response succeeded by comparing the return code against a bare literal, 100000, and that literal is copied into every onNext handler. Nothing ties these copies together, and the meaning is visible only in a stray comment. All success checks should share one named definition of the success code, so its meaning is clear and a change to it is made in one spot.

In MonthAndMoneyPresenter, both onNext handlers compare getRetCode() with 100000. One is for the years list and one is for the MonthTotal. On a match they take getList(); otherwise they null the field. The same literal appears in MyOrderPresenter, SearchOrderPresenter, GroupPresenter, CreateMoneyPresenter (three times), ComplaintPresenter, RemainDrawPresenter and SettingPresenter. I could add a private constant in each presenter, or a helper on BaseResultEntity. Per-class constants would still give us many copies. A helper would change how every call site reads, which is more than this cleanup calls for. The project already has ConstantConfig in the common package, so I'll point every comparison at ConstantConfig.CON_STATE_YES and add the import in each file.

The key point is that CON_STATE_YES has to equal 100000 and has to be an int (or a type that compares with ==), or every success branch flips to failure without any error. I need to confirm its value and type before switching. The branches themselves stay the same, including the null-out in the else case. There isn't much to unit test, but a small test asserting that CON_STATE_YES equals 100000 would lock in the contract. After that I should search for any remaining 100000 literals in the other presenters.